Several places in the code cast values to a type they already have: comparator arguments, adapter getData().get(position) items, helper.getView results and a getParcelable result. These casts are noise and draw redundant-cast warnings. They should go, with behavior left exactly as it is.

In the two comparators in ConversationFragment, o1 and o2 are probably already typed as ConversionTempBean and ConversionBean, so the explicit casts into temp1 and temp2 do nothing. The other spots follow the same pattern. The generic adapters' getData().get(position) already gives back the bean type. The generic getView already infers TextView. getParcelable infers SysParamBean from the assignment target. Removing the casts changes nothing at compile time or at run time. I still need to confirm that each comparator really declares those parameter types, because if it used a raw or Object signature the casts would be needed.

The instanceof guard that throws ClassCastException with the Chinese message stays in place. With typed parameters it can only fire on null, since instanceof is false for null. That is the behavior today, so I am not touching it in a cleanup. No new test is needed. The real check is a clean compile with no redundant-cast warnings, and the existing sorting and click handling should behave as before.